Toggling video recording can crash the app. Stopping a recording that has captured nothing can throw from the recorder's stop call, and starting can throw while taking the recorder's surface or mirroring the scene view into it. The toggle should not crash in these cases, and its return value should match whether recording is actually under way.

Today onToggleRecord calls mediaRecorder.stop() and reset() with no guard. MediaRecorder.stop() is known to throw, for example when almost no frames have reached the encoder, and that exception escapes to the caller. On the start path, setup errors are already caught and logged. But the later calls to getSurface() and sceneView.startMirroringToSurface are unguarded, and recording is set to true right after them, so any failure there escapes too. I want both paths contained inside the method rather than pushing a try/catch into every caller, since callers only use the boolean result.

When stopping, I wrap stop and reset together and still return false. If stop throws, reset is skipped, so the recorder may not be in a clean state for the next setup; that needs a look. When starting, I wrap the surface and mirroring calls and return recording instead of a hard true. A failure then leaves recording false, although encoderSurface may already be assigned, and the recorder is probably already started by the setup step. I also update the Javadoc. Tests should pin down that a throwing stop returns false without propagating, and that a throwing mirror call returns false.